The ad factory no longer matches the SDK's component wiring: the ad-type component it builds never receives the app id and signature that the ad session needs, and its helper lookup no longer fits the provider. Ad factories should build against the SDK set up at startup.

Today AdFactory builds AdSdkComponent from applicationComponent, networkComponent, androidComponent, sdkComponent, executorComponent, adTypeTraits, trackingComponent and settings. AdSdkComponent reads appId and appSignature for the AdSession, and renderComponent for the template loader and proxy. No network, SDK or tracking component belongs in those slots. I'll reorder the arguments to appId, appSignature, androidComponent, applicationComponent, executorComponent, adTypeTraits, renderComponent, settings. getConfig() probably resolves to the new container that start() fills from the app's context and credentials, though I still need to confirm that. The helper should come from AdComponentProvider's lazy adComponent, not from getAdHelper.

Some other pieces have to line up too. The accessors become getContext, getUiHandler, getExecutor, getSdkConfig, getReachability and getSharedPreferences. SdkComponents has to forward getAdCallbacks to the application component, since adCallbacks is still read through sdkComponent(). The container's instance is lateinit and AdFactory reads it in its property initializers, so building a factory before start() throws. A test should pin down that a factory created after start() produces an ad context whose session carries the given appId and appSignature.